The invite-learners screen in the Android app has a few related defects. When a learner response cannot be parsed, the loading spinner stays on screen indefinitely. Learner requests keep running, and their results still arrive, after the user has left the screen. The "Selected (n)" label can show a count that does not match the learners actually selected in the list. The window theme and flags are applied after the layout is inflated rather than before. The screen should recover cleanly from parse errors, stop delivering results once closed, and show an accurate selection count.

Every learner request on this screen goes through the shared `learnersObserver`. On "success" it rebuilds the list from the "learners" array, and otherwise it shows the server's "message". When parsing throws, the catch block only prints the stack trace. The list stays as the caller left it, but `progressBar` also stays visible, so the user sees an endless spinner. The observer's `onSubscribe` is empty, so the subscription is never kept, and nothing cancels a request that is still in flight when the activity goes away. A late emission can then touch views of a destroyed activity. The fix for the spinner is to hide `progressBar` in the catch block and update the observer's doc comment to match.

For the lifecycle problem I want an activity-scoped `CompositeDisposable`. Each `Disposable` handed to `onSubscribe` goes into it, and an `onDestroy` override clears it before calling super. Because the observer is a single shared instance, collecting every disposable it is handed covers all learner requests at once. I use `clear()` rather than `dispose()` since the activity is being torn down anyway, and clearing leaves the container usable. Successful requests that have already completed leave their disposables in the set until destroy. That costs a little and does no harm. I should still check whether `networkCall` or other subscribers in this file create subscriptions that do not go through this observer.

In `onCreate`, `setContentView` currently runs before `setTheme` and the window flags. A theme set after the content view has been inflated usually does not apply to the views already created. I will move `setContentView` to after the version-dependent window setup and before the rest of initialisation. Nothing that comes before it looks up views, so the move looks safe, but the later status-bar setup still needs a look to confirm it does not depend on the earlier order.

The "Selected (n)" label is built from `Dataholder.invitedLearners.size()`, yet the loop just above fills `selectedLearners` and `Dataholder.addedLearnersId`. In that branch the label should reflect `selectedLearners.size()`. Tests should check that a malformed response hides the spinner and leaves the list unchanged. They should check that destroying the activity mid-request produces no further callbacks. They should also check that the label count equals the number of learners selected in that path.